Several public methods in the page/base layout and scheme utilities carry misspelled or oddly cased names, among them `getmCallBackList`, `getfillEmptyPostionView`, `setStausBarColor`, `getStausBarColor` and `setStausBarTextColor`. They are awkward to find, easy to mistype, and they break Java naming conventions, which makes the API look careless to anyone building on it. The wanted outcome is that these methods carry correctly spelled, conventionally cased names and that every caller across the hybrid web layer keeps working. Behaviour must not change.

The accessors in question behave correctly but are named badly. `SchemeUtils.getmCallBackList()` leaks the `m` field prefix into a public getter. `BaseConstraintLayout.getfillEmptyPostionView()` has a lowercase word boundary and misspells "Position". The status bar methods on `BaseConstraintLayout`, `PageBaseActivity` and `PageBaseFragment` all spell "Status" as "Staus". I am renaming each one: `getCallBackList`, `getFillEmptyPositionView`, `getStatusBarColor`/`setStatusBarColor`, and `setStatusBarTextColor`. The backing field becomes `mStatusBarColor` so it matches.

I am not adding the correct names while keeping the old ones as deprecated aliases. That would double the API surface for a small internal hybrid layer. I am changing every call site instead. In this fragment that means the delayed runnable, which reads the scheme callback list in five places: once for the null check, twice in the "url" command loop, and twice in the scheme-extras loop. It also means the landscape video path that hides the fill-empty view. `HeadJSAPI` and `LightWebChromeClient` need the same treatment.

One edge case needs care. `PageBaseActivity` extends `FragmentActivity`, and its new `setStatusBarColor(int)` has the same name as the `getWindow().setStatusBarColor` it calls. That call is on the `Window`, not on the activity, so it still resolves the same way. The renamed activity method has no `@Override` and no `super` call. I should still confirm whether any framework or library class in the hierarchy declares a method with that signature. I should also search the whole project for remaining uses of the old names, including reflection and any code outside these modules.

The compiler is the main test. Beyond that, the header show/hide and alpha JS APIs and the scheme callback delivery should behave exactly as before.